The scan screen leaks and misbehaves around the camera. After a pause that leaves the preview surface in place, such as a dialog over the screen, the camera never comes back on resume. Each rebuild of the camera leaves the old frame thread and barcode detector alive. Nothing is freed when the view goes away. Every beep leaks a tone generator. A picked image that fails to decode gives the user no feedback, and a failed camera restart is swallowed without being reported. The screen should recover reliably, free what it holds, and tell the user when reading fails.

Right now `onResume` always calls `resumeCamera(false)`. Judging by the surface callback, that leaves the actual start to `surfaceCreated`. That works when the surface is torn down and rebuilt. But when something only partly covers the screen, the surface survives the pause, no `surfaceCreated` arrives, and the preview stays dead. I'll track whether the surface exists in a field. `surfaceCreated` sets it and `surfaceDestroyed` clears it. `onResume` then passes that field to `resumeCamera`, so the resume path probably starts the camera itself exactly when no callback is coming. I'd rather not start unconditionally in `onResume`, because on a normal resume `surfaceCreated` also fires and the two starts would race.

`startPreview` is the odd one out. The comments say start, stop and rebuild all go through the single-thread executor so they run in order, yet `startPreview` calls `configureCamera` and `cameraSource.start` on the calling thread. That can interleave with a queued stop or rebuild. I'll move its body into an `executor.submit` task. `scanPending = true` stays on the caller so detection is re-enabled before the task runs. Inside the task I'll bail out when `getActivity()` is null, since by the time it runs the fragment may be detached and the error logging dereferences the activity.

`configureCamera` only calls `stop()` on the previous source. It never touches the previous `barcodeDetector`. Stopping frees the camera but leaves the source's frame executor running. Every rebuild therefore leaks a thread plus a detector. The camera source class needs a `release()` that stops and then shuts down its `frameExecutor`, so a source is not started again after release. `configureCamera` will call that and also release the old detector before building the new one. On the same theme, nothing frees the last source and detector when the view goes. I'll add `onDestroyView`, which queues a task that releases both and then shuts the executor down. Because shutdown lets queued tasks finish, the release still runs, and it runs after any pending start. The executor then has to be recreated when the view comes back. I still need to check that `onViewCreated` builds a fresh one; if it is only built at field initialisation, a re-created view would hit a rejected submit.

The smaller leaks and silent failures are next. `playBeep` creates a `ToneGenerator` per beep and never releases it. I'll post a release on the main looper 200 ms later, past the 100 ms tone. The image-decoding thread has an empty catch, and its comment admits no message is shown. I'll show the existing couldn't-read-image toast on the UI thread there, and `detector.release()` still runs afterward. The restart path in the detection handler also swallows `cameraSource.start` failures. It should log the same error event as `startPreview`, guarded on `getActivity()` being non-null since it runs off the UI thread.

For edge cases: `surfaceReady` is written on the UI thread by the surface callbacks and read in `onResume`, also on the UI thread, so a plain boolean is enough. Releasing a detector that is still mid-frame is the risk in `configureCamera`. Doing release and rebuild on the single executor, after the source's frame executor is shut down, keeps that ordered as far as this class controls it.

The test should pin the resume case. Set the activity up through an `ActivityController`, drive `surfaceCreated` by hand, and wait until the first camera is previewing with a preview display. Then `pause().resume()` without destroying the surface, wait for a camera on the source again, and check it is previewing. After that, feeding a QR frame should still open the picker.